Every Robolectric test opens its activity by building it, running setup and then calling TestServer.settle by hand. This two-step idiom is copied across many test classes and is easy to get wrong. Opening a screen and waiting for the test server should be one step, written once and shared by every test.

Right now QuestionsActivityTest's open builds a QuestionsActivity with Robolectric.buildActivity(QuestionsActivity.class, intent).setup().get(), calls TestServer.settle(), and returns the activity. The same pair of calls is repeated in FeedbackActivityTest, BookActivityTest, MainActivityTest, CourseActivityTest, IrregularWordActivityTest, OtherScreensTest, CorrectActivityTest and the Start helper. CorrectActivityTest even has its own generic open for this. Any place that forgets settle leaves pending server work unfinished. I plan a single launch(cls, intent) on TestServer that does setup and then settles. It returns the ActivityController rather than the activity, because BookActivityTest, CourseActivityTest and IrregularWordActivityTest keep the controller so they can tear it down later.

MainActivity is launched without an intent, so launch has to accept null, probably by passing it to the no-intent buildActivity form. Once every caller uses launch, the Robolectric imports are unused and can go. Behaviour should stay the same, so the existing tests are what pin this down. They still need to pass with launch in place of the inline idiom.